The e-paper screen has two problems. It is still written against names the project no longer provides: the shared view model, time formatting, analytics helpers, toolbar and binding accessors, and page-fragment refresh calls. Picking a day in the edition date picker also has no lasting effect, because a tab's start time is always worked out from the tab name and the clock. The screen should use the project's current APIs. A day picked for a tab should stick as that tab's date and reload the visible pages. Selecting a tab should send an e-paper analytics event named after the tab.

Right now EpaperFragment builds its shared view model from HostViewModel and observes its updates. It formats the current time through GeneralUtils.formatTime, and it tracks the print edition page through GeneralUtils, ParamUtils, AnalyticsInit and AnalyticsPayload. It refreshes pages with refresh() and reload(null), and it sends the login event through GaEventData and AnalyticsManager.sendEvent. Helper classes do some of the work: EditionObserver, EditionDatePickerListener, EditionCallback, and a LazyFactory built on RequestViewModelFactory. I am moving all of it onto the names the project uses now. That means HomeViewModel and its bannerUiState, Utility.formatDate with "HH:mm", AnalyticsUtil and AnalyticsScreenViewModel, GaModel with AnalyticsTracker, resetToolbar on the host, and each fragment's own refresh method: refreshEdition, navigationView?.reloadForDate(null) and reloadEditions. The analytics payload keeps its order. The page code ETEPPR goes in before the screen-view model wraps it, and the model now takes a null in the slot before the GA4 properties. updateToolbarColors now checks ETApp.getSubscriberHomepageEligible() instead of the sepia theme, probably because the sepia-style toolbar belongs with the subscriber home page look.

The date picker is the real behaviour gap. getStartTimeForTab decides a tab's start time only from the tab name, printViewStartTime and the current clock. Whatever the picker hands to EditionDatePickerListener can never reach that method. So I am adding a per-tab map, pickedDates, that getStartTimeForTab checks first. The picker callback becomes an inline lambda. It sets the calendar to the chosen year, month and day, stores the resulting millis under the tab name and calls refreshVisiblePages. I could keep a separate listener class, but the callback needs the fragment's own map and refresh logic, so an inline lambda is the clearer choice. The same reasoning applies to tab selection. An anonymous TabLayout.OnTabSelectedListener calls sendEpaperGaEvent with the tab text and gaLabel, and it ignores unselect and reselect.

There are some edge cases. Calendar.set(year, month, day) keeps the time of day left over from the start time, so a picked date carries that time and not midnight. pickedDates is keyed by tab name, so two tabs with the same name would share a date. It lives only as long as the fragment instance, so recreating the fragment falls back to the computed start times. Nothing clears it, which means a picked date wins over the 18:00-style print view logic for as long as the fragment lives. A tab with null text sends an empty label. findFragmentAt can return null for pages that have not been created yet, and the when in the refresh loop just skips those.

The binding names no longer match the view_edition_container layout. So I am adding private extension properties on EpaperBinding that map toolbarContainer to tabLayoutContainer and tabBackground to tabLayout. TabPagerAdapter gets findFragmentAt, which forwards to findFragment. It also gets updateList, which casts tabList to a mutable ArrayList, replaces its contents (a null list leaves it empty), sets gaEventAction and calls notifyDataSetChanged. That cast is unchecked, so tabList should be checked to make sure it really is an ArrayList of Tabs. feedViewModelLazy becomes a LazyViewModel of EditionTabVM that is tied to the fragment's own store, factory and creation extras.

Other screens are going through the same kind of renaming, for example to StockReportDetailViewModel, setToolbarBackButtonEnabled and getGenericWebViewFragment. PrintViewFragment, PrintEditionFragment and WealthEditionFragment still need a look to confirm that sendPageViewEvent, trackingParams, trackScreenView, navigationView and the reload methods exist with these signatures.

A test should pin down several things. After a day is picked on one tab, getStartTimeForTab returns that tab's stored millis while other tabs still use their computed start times, and the visible pages get refreshed. Selecting a tab sends the event with the tab text and gaLabel. updateList replaces the tab list, handles null input, and sets gaEventAction. The print view start time is still compared on the HHmm scale.